The video trim/join class has several lifecycle problems. When clip preparation fails, the joiner still reports itself as busy, so no later job can start. Cancelling while a job is still being set up calls the native stop on a session that is not ready. A cancel made just after starting can be wiped out. A clip with a non-zero start and an end of 0, meaning "to the end", is wrongly rejected. Cancel should work at any point, failures should leave the joiner reusable, and open-ended clips should be accepted.

Right now the worker sets trimOrJoining under the object lock, prepares and adds clips, posts the polling message, and then calls startTrimOrJoin. If prepareAndAddClips returns false, the worker posts the "Trim or join file list is null!" message but never clears trimOrJoining. After that, the busy check treats the joiner as running forever. Also, prepareAndAddClips returns false only for an empty list. When the inner check around adding clips fails, which is probably the native session not being created, the method falls through with startTrim still true. The worker then goes on to start a session that does not exist.

Cancellation has two problems. cancelTrimOrJoin checks only trimOrJoining before it calls stopTrimOrJoin. That flag is set before preparation begins, so a cancel during preparation reaches the native stop on a handle that may not be set up yet, and that call may fail or throw. Separately, the start method launches the worker thread and only afterwards sets cancelled to false. A cancel that lands in that gap is reset, and the worker may even read the stale value.

My plan is to add a trimPrepared flag next to trimOrJoining. The worker clears it when it marks itself running and sets it under the same lock right before the native start, reading cancelled in that same block. If cancelled is already set, it skips startTrimOrJoin and uses 0 as the result. cancelTrimOrJoin, still holding the lock, just records cancelled = true and returns when the session is running but not yet prepared. Otherwise it keeps the existing stop-then-flag path. I considered making the native stop tolerate an unprepared handle, but that would push Java state into native code. A single flag checked under the lock both sides already use is simpler and leaves no gap. The failure branch also clears trimOrJoining, and prepareAndAddClips returns false on its inner failure branch as well as on the empty list. I also reset cancelled before starting the thread. A pre-start cancel makes ret 0, so it goes through the existing ret <= 0 error branch. I still need to check that this branch carries cancelled to onFinishTrimOrJoin so the caller sees a cancel and not a plain failure.

The range check in the clip-adding code reads start >= duration || start >= end && start > 0 || end > duration. Because && binds tighter, the start >= end test only applies when start > 0. So (2000, 0) throws even though end 0 means "until the end", the way (0, 0) already becomes (0, duration). I will make the guard depend on end > 0. Then (2000, 0) becomes (2000, 10000) with a 10000 duration, (5000, 2000) still throws, (0, 12000) still throws, and (0, 0) is unchanged. I will update the comment above the check with these examples.

Edge cases: a cancel arriving after trimPrepared is set still goes through the native stop under the lock, as before. A cancel arriving after the worker clears trimOrJoining does nothing. A start with an empty list now leaves the joiner reusable right away.

Tests should cover these points. A failed preparation leaves the busy check false. A cancel issued before the native start means startTrimOrJoin is never called and the finish callback reports a cancel. A cancel made right after starting is not lost. The range cases (0,0), (2000,0), (2000,5000), (5000,2000) and (0,12000) against a 10000 ms clip produce the expected normalisation or exception.